The audio note flow in the calendar's note helper has no end-to-end coverage: record a clip, save it as a day item, then play it back. It also has a naming clash. The recorder's "stop" callback on the audio dialog is called `onStop`, which is the same name as the dialog fragment's lifecycle hook. The recording callback and the fragment lifecycle get mixed up: recording logic can run when the host merely goes to the background. The callback needs a name that cannot be confused with the lifecycle, and the whole flow needs a test.

The recorder view talks to its host through a callbacks interface with methods such as setTransparent, onStop, onPlay and onCancelRequested. The view dispatches to them from a switch on the tap state. In state 2 it calls callbacks.onStop(), and that is the point where a take ends. AudioDialog implements this interface, and it is also a ContentDialogFragment. Its onStop is marked @Override, and that annotation is satisfied both by the interface and by the fragment lifecycle method of the same signature. As a result, one method body serves two unrelated purposes.

That is probably the source of trouble. When the activity goes to the background, the fragment manager calls the dialog's onStop as a lifecycle step, and the recording-stop logic runs with the application's audio engine even though nobody tapped anything. The body begins by fetching the activity and the application, so it is plainly written for the recording callback, not the lifecycle. It probably does not call super.onStop() either, which the fragment framework expects. The reverse is also true: when the user really stops recording, the method is an ordinary call and no lifecycle state changes.

I could keep the name and add a super call plus a guard that tells a lifecycle stop from a user stop. But that only makes the ambiguity permanent and spreads a fragile check through the body. The cleaner fix is to rename the callback in the interface and in the dialog to onPauseRecording. The view's state-2 branch then calls it by the new name, and the fragment's own onStop goes back to the base class. The new name also matches what state 2 does: it pauses the take so the user can save it, rather than tearing anything down. Any other implementer of the callbacks interface still needs a look so it gets renamed too.

With that in place I want a test that drives the real gesture path rather than calling the callbacks directly. That means dispatching down/up touch events at the centre of the track view and idling the main looper long enough for single and double taps to be told apart. The test taps once to start, waits three seconds, and double-taps to stop. It then checks that the save button is visible and that the track's duration is about three seconds, with some slack because the looper timing is coarse. Saving should create exactly one item on that day, with type "1" and attr "m4a:3:audio".

Robolectric needs some setup. The RECORD_AUDIO permission has to be granted. StatFs needs registered stats so any free-space check passes. ShadowMediaPlayer needs a media info provider that reports a 3000 ms clip, and a create listener so the test can get at the player that playback builds. The platform recorder writes no bytes under Robolectric, so the test writes a small buffer to the stored path before playback. Otherwise the player would fail on a missing file, which says nothing about our code.

For playback, I build an AudioPlayerView from the application's audio engine, enable its observer, load the clip and tap its ring. The last MediaPlayer created should then report isPlaying. That covers recording, persistence and playback in one path.